The add-to-list routine in RenderContext still uses the old helpers: the old class for printing chat-box messages, the old way of getting the active connection, and the old packet factory with its separate client packet-type constants. Nearly every other place that sends a packet now builds it through one shared buffer type and one packet-type registry, so this method no longer fits the rest of the code and keeps the old types alive. It should move to the shared APIs. What the player sees, and what goes out on the wire, must not change.

The method works in a fixed order. First it checks `client.primaryListCount` against the limit and prints the list-full message, using the extended text when `client.extendedLimits` is set. This happens before the name is normalized, so a full list reports that it is full even for an invalid name. Next it normalizes the name and checks both `client.primaryList` and `client.secondaryList`, comparing against each entry's current name and its `previousName`. It then rejects the local player's own name. Only after all that does it build an ADD_LIST_ENTRY packet: a byte from `TextUtil.encodedLength(name, ...)`, followed by the name as a string. Every rejection goes through `ServerConnection.printMessage` with message type 4.

The problem is not in that logic. The method is built on helpers the rest of the code is leaving behind. Other senders now use `RecyclableBuffer.create(PacketType.X, cipher, byte)` in place of `PacketFactory.create` with `OutgoingPacket`, `ClientPacketTypes`, `ClientProt` or `ClientPacketType`. This method still uses `ServerConnection.printMessage`, `Connections.current(...)`, `OutgoingPacket`, `PacketFactory` and `ClientPacketType.ADD_LIST_ENTRY`. As long as it does, those old types cannot be retired, and it may stop compiling once they go.

I could leave `PacketFactory.create` as a thin forwarder so this caller needs no edits. That would keep two names for one operation, which is the split the other files are removing, so I'll switch the calls directly. Messages go through `ConnectionManager.printMessage`. The connection comes from `NameHash.selectClientSlot(1683945055)`, typed as `ConnectionManager`. The packet becomes a `RecyclableBuffer` built from `PacketType.ADD_LIST_ENTRY` with `connection.cipher` and the same `(byte)69` argument. The trailing integer argument on each print call stays exactly as it is.

Several details need care. The order of checks is behaviour and must stay put: the full-list check before normalization, and the self check after both list scans so that a duplicate message wins. Every message string, and the way prefix, name and suffix are joined, stays the same. I still need to confirm a few things. Does `NameHash.selectClientSlot` exist and return a `ConnectionManager`? Elsewhere I see `SessionHolder.selectClientSlot` and `NameHash.getLog` returning `MessageLog`, so the types may not line up. Does `ConnectionManager` expose a `cipher` field? Is `printMessage` a static method on it with the same signature? Does `PacketType` define the constant exactly as `ADD_LIST_ENTRY`? The naming in that registry is mixed (`keepAlive` next to `CHAT_TEXT`), so I can't assume.

There is also code after the buffer writes, probably a send call and maybe a list-update cycle stamp, and it has to work with the new connection type. I'll check that `ConnectionManager` has a matching send method. More callers of `ServerConnection.printMessage` and `Connections.current` probably exist elsewhere, and each needs the same treatment before the old classes can be deleted.

Tests should pin down observable behaviour. A full list prints the full message, or the extended one when `client.extendedLimits` is set, and sends nothing, even for a name that fails normalization. A name matching a primary entry, or that entry's previous name, gives the already-listed message and no packet. A match in the secondary list gives the listed-elsewhere message. The player's own name gives the cannot-add-self message. A valid new name produces exactly one ADD_LIST_ENTRY packet whose first byte is the encoded length, followed by the name.